The Your Rates screen's dependency wiring is split across the activity-scoped component: the activity injection, the injector factory and the fragment's presenter construction all sit there. They sit beside unrelated screens and depend on providers that the rest of the rates feature no longer uses. I want the whole Your Rates setup owned in one place, by the application-level component. The activity, fragment and presenter should then come from a single source. The screen should keep working as before, including screen-view tracking when it starts.

Right now this activity component has an inner YourRatesInjector that takes a YourRatesHolder module. It builds YourRatesPresenter with named arguments: the fragment cast from module.fragment, createAccountInteractor(), an AccountInteractor2 over customerRepository and providePreferenceStore(), a RatesInteractor over ratesDataProvider, provideCustomerInteractor(this@AppComponent2) and userSettings. It then sets fragment.router. The matching factory override and the inject(YourRatesActivity) override live in the sibling part of the activity component. The result is three scattered pieces that all have to agree.

I'm moving all of it into the application-level AppComponent2. That component gets its own activity inject, a yourRatesComponent factory taking a ScreenTracker module, and an injector. The injector keeps both account interactors exactly as they are today. The fragment now receives its analytics tracker instead of a router, because onStart calls analytics.trackScreen. I'm relocating rather than leaving a copy here because two injectors satisfying YourRatesInjectorContract would drift apart. In this file that means deleting the inner class and the now-unused imports of YourRatesPresenter and YourRatesFragment. The surrounding injector's closing braces must stay intact.

Still to check: the activity component interface probably declares the inject and factory methods, so those declarations need to come out too. Any caller that got the rates injector through the activity component must switch to the application one. The interactors and repositories the presenter needs should be providable from the application component. A test should confirm that injecting YourRatesFragment sets a presenter and an analytics tracker, that the activity gets its fields, and that starting the fragment records the "Your Rates" screen.